The Compose view holder does not match the current base view holder. The base class now takes the item type as a generic parameter and exposes its receiver as a property, and this holder still uses the old forms. Compose-based list cells should build and behave exactly as before.

MageRecyclerComposeViewHolder extends BaseViewHolder with no type argument, overrides bindItem(item: DiffItem) against a raw DiffItem, and forwards events through getReceiver(). The base class and DiffItem now appear to be generic, and the receiver seems to be a Kotlin property rather than a getter. So the supertype reference, the override signature and the receiver call all do not match it. I parameterize the base as BaseViewHolder<DiffItem<*>> and override bindItem(item: DiffItem<*>) so the signature matches. I use a star projection rather than binding to Item because this holder accepts any diffable item and narrows it itself when it binds.

forward switches to receiver?.dispatch(eventType), which keeps the null-safe no-op when no receiver is attached. The ComposeView lookup and the unbound fallback stay as they are. A test should check that forward does nothing without a receiver, that forward dispatches the event when a receiver is present, and that binding still reaches the first ComposeView child.